Null-argument checks across the app go through a helper named `g_2`, which sits in Dagger Hilt's internal `managers` package. The navigation lambda class, the adapters, the providers and others all call it. The name says nothing about what it does. It takes the parameter name before the value, which is the reverse of what readers expect. It also ties plain utility code to a framework-internal class. I want these checks to use the standard Kotlin runtime null-check helpers, with the same parameter labels. The code should read clearly and stop depending on Hilt internals, with no change in behaviour.

Today `NavigationLambda` starts almost every branch with `g_2.m(label, value)`. This covers `unwrapContext` for kinds 3, 4 and the default, and nearly every kind in the generic invoke path. That path handles `NavOptionsBuilder`, `AnimBuilder`, `PopUpToBuilder`, `View`, `SupportSQLiteDatabase`, `SupportSQLiteStatement`, `String` and `CreationExtras`. `findDestination` does the same for kinds 6, 7, 10 and the fallback. The first argument is a label such as "entry", "$this$navOptions", "obj", "line", "destination" or an empty string. The second is the value being checked.

The problem is not that the checks are wrong. It is where they point and how they read. `g_2` is imported from `dagger.hilt.android.internal.managers`, a package the app has no reason to reach into for a null check. Its method names, `m`, `k` and `T`, say nothing. Callers must remember that `m` takes the label first, and a reader has to open `g_2` to learn what it does. The other files share the same pattern: `Tagged`, `SerialExecutor`, `CacheUpdateAction`, `SwitchingProvider`, `ApplicationProvider`, `ClassNameCallback`, the two adapters and `DataStoreFileProvider`. So this is one sweep across the codebase, not a fix to a single file.

I am routing each call to `kotlin.jvm.internal.Intrinsics`. That is the runtime class Kotlin itself uses for exactly these checks. `m` maps to `checkNotNullParameter(value, name)`, `k` to `checkNotNullExpressionValue(value, name)`, and `T` to `stringPlus`. I considered `java.util.Objects.requireNonNull`, but its message format differs from Kotlin's. Anything that matches on the Kotlin-style parameter message would then change. Before swapping, I still need to confirm that `g_2.m`, `k` and `T` really behave like their `Intrinsics` counterparts: the same exception type, message and concatenation. That is probably the case, but I want to read their bodies rather than assume it.

The main trap is argument order. Every `m` and `k` call flips from (label, value) to (value, label). Both arguments are often strings, as with "line" and `str`, and `DataStoreFileProvider`'s "name" and "fileName". Those calls would compile even if reversed, so I have to check each one carefully. The empty-string labels must stay empty rather than gaining made-up names. Inline casts such as `(Context) input`, `(CreationExtras) input` and `(SupportSQLiteDatabase) input` stay as the checked argument. The cast still happens before the check, as it does now. Kind 19 still returns null after its check. The checks in the duplicated switch blocks for kind 5 and the default must each be converted.

Imports need care too. In `NavigationLambda` I remove the `g_2` import and add `kotlin.jvm.internal.Intrinsics` next to the other imports. Files that call `dagger.hilt.android.internal.managers.g_2.m` through its fully qualified name only need the new import. After the sweep, I still need to check whether anything else in the project calls `g_2`. Only then can I decide whether it stays.

A test should pin down two things. First, for a few representative kinds, passing null throws with the same label as before, such as "destination" for kinds 6 and 7, "entry" for kind 1 and "obj" for kind 16. Second, non-null inputs give identical results. For example, `findDestination` for kind 6 still returns the parent graph only when `parent.M == destination.I`, kind 8 still sets enter and exit to 0, and kind 9 still sets inclusive to true.